The is_use toggle in FindUpdateTopAdapter publishes its EventsBusUpdateFindBean through an EventBus method with the unclear name `e`. Readers can't tell how the event is delivered. The call should use EventBus's own named sticky-post API, so the intent is readable and matches the other call sites.

When the item is clicked, the listener flips bean's is_use from "0" to "1" or from "1" to "0". It then wraps the bean in an EventsBusUpdateFindBean with type 1 or 0 and hands it to EventBus.getDefault().e. Any other is_use value does nothing. The name `e` says nothing about how the event is delivered. Across the project the same single-letter call is being replaced by postSticky, and `d` is being replaced by post. So I read `e` as the sticky post and use postSticky here. Plain post would be shorter. But it would probably change behaviour: a subscriber that registers after the click would miss the update.

Sticky events stay in the bus after delivery. So the subscriber for EventsBusUpdateFindBean still needs a look. It should subscribe with sticky enabled, and it should remove the sticky event if a stale toggle being redelivered on re-registration would cause trouble. A test should check three things. Toggling from "0" posts type 1, and toggling from "1" posts type 0. The posted bean is the one that was changed. getStickyEvent returns that last event afterwards.